The page-change listeners in TradeMainFragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switch handler harder to read, especially where it branches on the selected page to fire the "count_me_deal_false" and "count_me_deal_true" analytics events. Rename the parameters so they describe what they hold, and keep the behaviour exactly as it is.

Two ViewPager.OnPageChangeListener implementations here take placeholder parameter names. One is the anonymous listener on account_tab and the other is the inner MyListener class. In the anonymous one, onPageSelected logs the index and then checks arg0 against 0 and 1 to choose which MobclickAgent and StatsManager event to send. A reader has to already know the interface signature to see that arg0 is the selected page position. I'll rename the parameters to match the framework's own terms. For onPageScrollStateChanged it becomes state. For onPageScrolled it becomes position, positionOffset and positionOffsetPixels. For onPageSelected it becomes position. Every use in the bodies gets updated to match, which means the log message and both comparisons.

This is a local rename only. Parameter names don't affect overriding or the signature, so nothing outside these methods needs to change, and the empty bodies stay empty. I'm keeping the scope narrow. The stray empty-tag Log.w and the unused MyListener are left alone so the change stays a pure readability fix. The main risk is a missed occurrence of arg0, which would fail to compile rather than fail silently, so a build check covers it. If anything gets tested, it should confirm that selecting page 0 and page 1 still fires the same two event names as before.